The reset button on the backup and reset screen does nothing when tapped. Users who want to reset have no working path from that screen. Tapping it should ask for confirmation first and, on OK, take the user to the app's system details page, where the reset can be done. Cancel should leave everything as it is.

Right now onCreate in BackupResetActivity wires up the backup fab and the import button, but nothing is attached to R.id.reset, so the button is dead. The project already has an AlertDialogBuilder and an OpenSettingsClickListener that handles positive dialog buttons. The debugging screen's reset preferences are being moved to the same confirm-then-act pattern, and the notification-access dialog is switching to that listener as well. I'll reuse that pattern here rather than launching an intent by hand. That way the dialog looks the same everywhere, and the choice of what to open, based on the host passed in, stays in one place.

Passing the activity itself as the host should make the listener open APPLICATION_DETAILS_SETTINGS for package:projekt.launcher. That is what the test expects, but I still need to confirm it inside OpenSettingsClickListener. Cancel gets a null listener, so it only dismisses. I need backup_reset and backup_reset_message strings. The test should build BackupResetActivity, click reset, press the positive button on the latest dialog, and check the action and data of the next started intent.